Some screens look up the card theme's dimensions through composition-local names that don't exist yet: LocalPatientDimensions, LocalAppDimensions and LocalDimens. Those screens don't compile. These names should resolve to the same card theme as LocalCardTheme, so the screens build and read identical values.

Right now this file defines LocalCardTheme with staticCompositionLocalOf. It already exposes that local under two more names, LocalSpacing and LocalDimensions, and it has a DimensionLocal holder object. Screens that ask for LocalPatientDimensions, LocalAppDimensions or LocalDimens find nothing and don't compile. I'll add those three as top-level vals that point straight at LocalCardTheme. I won't create new staticCompositionLocalOf instances. A separate local would only see values provided to that key, so a screen would read the default whenever the theme provides through LocalCardTheme. Pointing at the same object keeps every name in sync.

The colour and typography files get the same kind of extra names. A new CompositionLocals holder gathers more names. Unchanged call sites should keep working, since the existing declarations stay as they are. A test should provide a non-default CardTheme through LocalCardTheme and check that each new name reads that same instance. Comparing the locals by identity would also work.